The wallet test checks that the History heading sits above its rows by reading screen positions and heights by hand. Other layout tests measure in window coordinates their own way. All of them should measure views the same way so their comparisons agree and read plainly.

Today the wallet test fills two int arrays with getLocationOnScreen for the heading and the row. It then checks that the heading's top plus getHeight() is at or above the row's top. The sibling tests differ: the map-pick, notifications and chat tests call getLocationInWindow, and notifications even keeps its own top() helper. Screen and window coordinates can differ by the window's offset. Mixing them across tests is fragile and repeats the same arithmetic in each place. AppRun.reach already exists and returns a Rect; the map-pick test uses it for the card. I'll use it here as well. I still need to check which coordinate space reach measures in, but it is one shared definition either way.

The condition stays exactly as it is, reach(heading).bottom <= reach(row).top, so a heading that just touches its first row still passes. The scrollIntoReach and assertLaidOut calls stay ahead of it, so both views are on screen and laid out before anything is measured. The other three tests move to reach at the same time. The notifications helper goes away and the chat test compares the left and right edges of its rects. What the test must pin down is that the heading's bottom edge is not below the row's top edge.